The test classes' Javadoc and inline comments still tag each test with a job number ("Job 34:", "Job 37's checks:", "Jobs 34-40 and 70:", "Issue 10, jobs 13-17"). Those numbers point to a planning list that means nothing to someone reading the tests now. Today they are only noise, and they will mislead once the numbering drifts. I want the tests to describe themselves: each comment keeps its plain account of what the test covers, and the job and issue numbers go. The change is to comments only, and the tests' behaviour stays exactly as it is.

In the match detail test class, almost every test Javadoc opens with a reference such as "Job 34:", "Job 36's check:" or "Job 40's checks:". The class comment reads "Jobs 34-40 and 70". Inside matchDetailRules two inline comments do the same: "Job 37, basketball" and "Job 35, basketball". Each description after the label is already a complete sentence about what the test covers. Examples are the header with teams, score and state, the lineup empty state, the euro odds rows, and the score push reaching the header. So the label adds nothing a reader can use inside the code base.

The numbers belong to an outside work breakdown. Nothing in the test sources defines them or checks them. If that list is renumbered or dropped, the comments become wrong without anyone noticing. The fix is to remove the labels and keep the descriptions.

Once a leading "Job N:" is cut, the next word has to start with a capital letter so each comment still reads as a proper sentence: "From the match tab's list…", "An unknown match closes the page…", "Text live with…". The same applies to the "'s checks" forms, where the whole possessive prefix goes. For the two inline comments in matchDetailRules, "Basketball:" stays as the lead-in. The basketball detail still matters there, because the comment marks where the test moves from the header checks to the basketball analysis and live tabs.

I do not split tests or rename methods so that names carry the grouping. Names like openMatchDetail, matchDetailRules, lineupTab and oddsRules already pair a main scenario with its rule checks, and the descriptions carry the rest. Renaming would churn test reports for no gain.

The same labels appear in other test classes, and they should be cleaned the same way so no stray numbering is left behind:
- the team and player page tests, labelled "Jobs 41 and 42";
- the live room interaction tests, labelled "Issue 10, jobs 13-17";
- the login screen tests, labelled "Jobs 53–56 and 63";
- the room chat test, whose class comment carries bracketed job numbers inline.

In the room chat comment the bracketed numbers are removed and the list of topics is kept. A text search for "Job" and "job" across the test tree afterwards should show whether any remain. Any hits should be judged one by one, since a real word could match.

Annotations, the Config qualifier comments such as the one about h1600dp, constants like FB_LINEUP, and every assertion stay untouched. No new test is needed, because behaviour does not change. The existing suite should simply compile and pass as before, which confirms that only comment text was touched.